The date-formatting code in LogTrackerAdapter computes a year and a day-of-week from the calendar but never uses either value. Those dead locals add clutter and trigger unused-variable warnings. Remove them without changing how log timestamps are displayed.

In the adapter, the timestamp for each log entry is turned into a Date, loaded into a Calendar, and then split into separate fields. Month, day, hour and minute feed the label, and the month is looked up in a table indexed by Calendar.MONTH. The year and day-of-week are read into currentYear and currentDOW, but nothing downstream appears to reference them, which is why the IDE flags them. I will confirm that before deleting.

The fix is simply to drop those two reads. I am not rewriting the formatting to use a date formatter, because that would be a larger behavioural change for a cleanup. Calendar.get has no side effects here, so removing the calls cannot change the output. The project should still build, and the existing display checks should show the same "month day, hh:mm"-style text as before. Any test only needs to confirm the rendered label is unchanged.